Tapping a sensor's preferences entry on the sensors settings screen should open that sensor plug-in's own preferences activity. The click listener still calls helper methods under names the shared helper no longer uses, so it has to follow that helper's current naming and keep opening the right screen.

Right now the click listener takes the PreferencesSensors activity from its weak reference and does nothing if it is gone. Otherwise it asks IoToolHelper for the plug-in package that owns sensorId, using sensors.sensorInfos, which installToolbar must already have filled. It then builds a ComponentName of that package, a dot, the helper's class prefix for the sensor and "Preferences", and starts that activity. The helper's lookup methods are being renamed across the app; other callers are moving to names like listSensorServices and getDataDirName. So this listener has to call lookupPackage and getServiceName in place of getPackageName and toClassPrefix, and its comment has to name getServiceName.

I am keeping the naming scheme as it is. I am not adding a different way to resolve the activity here, because the plug-ins probably rely on the "<package>.<Name>Preferences" form. getServiceName presumably returns the same prefix that toClassPrefix did, and I still need to check that. A test should install a fake plug-in, click the entry, and assert that the started intent's component is exactly package plus ".<Name>Preferences". It should also cover the case where the activity reference has already been cleared.